The helper that runs the suspend request bodies by kind no longer builds against the rest of the project. It refers to a purchase-info type and a JSON helper that the project no longer seems to provide, and to an API method and a view-model property that no longer match. Its callers also construct it with the two values, a continuation slot and the kind last, which it does not accept. The helper should compile and keep the same per-kind behaviour: group members, comment actions, OTP, the purchase request, deleting contacts, reporting a message and the store read.

Today BaseMessageHolder takes (kind, c, d), and invoke() switches on kind, casting c and d to the types each branch expects. Kind 0 calls getGroupMembers with vm.contact.uid and d. Kind 5 builds a PurchaseResult from an app.purchase.PurchaseInfo (productId and token) and calls verifyPurchase. Kind 7 serialises the comment through GsonParser. Kind 6 calls checkPermissions on AuthApi, and kind 7 calls reportMessage on ChatApi. Kinds outside 0–7 read d as a StoreReader. Several of these names appear not to match what the project now provides, so the file fails to build.

For the purchase branch, I switch to the Cafe Bazaar poolakey PurchaseInfo. Its token field is purchaseToken, so the PurchaseResult takes that. A missing info still falls back to an empty product id and an empty token. The request method on PaymentApi is purchase, and like getGroupMembers on UserApi it appears to take the continuation as an explicit last argument rather than being a Kotlin suspend function. I could rewrite those two interfaces as suspend functions. That is what I am doing for AuthApi.checkPermissions and ChatApi.reportMessage, which kinds 6 and 7 need. But UserApi and PaymentApi probably have other callers that rely on the current signatures, and that still needs a look. So in those two branches I bridge with suspendCoroutineUninterceptedOrReturn, handing the current continuation to the call and returning whatever it returns. The type arguments must match what the callee resumes with: Response<List<User>> for group members and Response<String> for the purchase request. Kind 0 also reads the contact through vm.getContact(), since the property form no longer resolves.

For kind 7 I use Gson directly in place of GsonParser. One thing to check is that a plain Gson instance serialises Comment the same way, with the same field names and null handling, as the old helper did. If it does not, the server would receive a different report payload.

The callers pass (c, d, continuation, kind). I add a secondary constructor in that order that ignores the continuation slot and delegates to the primary one. The slot has to stay in the signature because call sites pass it, but invoke() already receives its own continuation. I leave the other branches unchanged: kinds 1 to 4, kind 6 (no codes sent when the flag is set), and the default branch that wraps a read failure in ReadFailureState.

A test should pin down a few things. Both constructors should produce a holder that dispatches the same kind with the same c and d. Kind 5 with a null info should send empty product id and token. Kind 5 with an info should send its productId and purchaseToken along with "naz". Kind 0 should pass the contact's uid and d to getGroupMembers and return its Response unchanged, whether the call completes at once or suspends. Kind 6 with the flag set should send an empty array without reading d. Kind 7 should send the JSON Gson produces for the comment.